BootErrorDialogFragment resolves BrandConfig by falling back to a root-scope lookup through `KoinComponent.a.a().registry.rootScope` cast to `DependencyScope`, which does not match the real Koin API. The fallback should go through Koin's standard global context, so the dialog builds against the library and behaves like the other Koin lookups.

Today the dialog checks whether it is a KoinScopeComponent. If it is, it uses its own scope. If not, it reaches `KoinComponent.a.a().registry.rootScope` and casts that to `DependencyScope`, then resolves BrandConfig with no qualifier and no parameters. The unclear `KoinComponent.a.a()` accessor and the `DependencyScope` type are not the library's public surface. The file also has no imports for `KoinScopeComponent` or Koin's `Scope`, so it probably does not compile as it stands. The same pattern, each with its own odd spelling, is being fixed in the other Koin lookups in the project.

I keep the scope-or-root decision exactly as it is and change only the root path, to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` cast to `Scope`. I also add imports for `KoinScopeComponent`, `GlobalContext` and `Scope`. I leave `KClassLookup.factory.classFor` and `resolve` alone here, though that lookup still needs a look against the other sites, which all use `get` and mostly use `Reflection.getOrCreateKotlinClass`. A test should show that a started Koin context gives the dialog its BrandConfig, and that the upgrade button still depends on `getHelpUrl()`.